The OAuth "invalid Auth_Flow" error in HS2OAuthClientWrapper, and the same kind of errors elsewhere in the Hive/Spark client code, pass a bare literal 105 as the component ID. That magic number could drift from the driver's real common component ID. These errors should be tied to the driver's shared definition instead.

Today the error path for an unrecognized Auth_Flow in HS2OAuthClientWrapper builds an ErrorException with SQL state "08006", the hard-coded component ID 105, the UNSUPPORTED_OPERATION_ERR key and a message naming the flow. The same bare 105 appears in SparkHS2OAuthClientWrapper, in HS2Client's OAuth token-expiry error, and in HiveJDBCCommonConnection's two login-timeout errors. They all use CommonJDBCMessageKey keys, so the number means "the common JDBC component". Nothing in the code says so, and it would silently fall out of sync if that ID ever changed.

I'll use DSDriver.COMMON_COMPONENT_ID and import com.nortevik.client.jdbc.core.DSDriver in each affected file. A new local constant in each class would still duplicate the value. I should check that the constant equals 105 today, so the component part of the error and its message lookup stay the same. The SQL state, message key and arguments are untouched. A test should trigger the invalid-flow error and assert that its component ID and resolved message match what they were before.